The For You walk test scrolls the category list back to the top every time it polls, to work around the native ad row taking focus under Robolectric. That hides the very bug a user would notice. The test should check that the screen opens at its top unaided.

Right now the first wait in forYouShowsItsRowsAndAPullReloadsThem casts view("rcvCategories") to a RecyclerView and calls scrollToPosition(0) on every poll. Only then does it check that texts() contains "Anime albums", "Naruto", "Trending images", "Animal" and "Ad". The comment says this is because the native ad row can grab focus when there is no touch mode and pull the list down to it. Forcing the scroll makes the check pass whatever the list does on its own, so a focus jump on first launch would go unnoticed.

I'm reducing the wait to a plain check that those texts are present, with no scrolling. This only works if the ad row no longer steals focus under Robolectric. I still need to confirm that this is handled in the app. If it isn't, the test will now fail, and that failure is the point. With the cast gone, the RecyclerView import may be unused, so I'll check for other uses. The categories and pull-to-reload steps stay as they are. The test now pins that first launch shows the list's top rows, including the ad, without the test steering it.